The composable lambdas in this renderer still call the composer through short, unclear method names: a two-argument skip check, a paired open/close for keyed groups, and an odd field used as the "nothing remembered yet" marker. Nearby files already use the readable Compose runtime names for tracing and change checks, so this file mixes two vocabularies, and it is hard to tell whether the skip logic and group pairing are right. The add-items, range-slider and registry-filter bodies should read in the standard Compose runtime terms, and their behaviour should stay exactly as it is.

Each branch of this Function3 renderer does the same thing. It reads the changed-flags int, decides whether to run the body by calling composer.q(flags & 1, (flags & 17) == 16 ? false : z), and then emits traced content. The CombinedFilters branch wraps each pill loop in composer.N(key) … composer.G(). Inside those loops it caches a callback: it rebuilds it only when composer.changed(...) reports a change or when rememberedValue() equals Composer.a.a. The same lines also call ComposerKt.isTraceInProgress, traceEventStart, changed, rememberedValue and updateRememberedValue by their real names. So the file is half readable, and the unclear names sit on exactly the lines where a mistake would matter most: the skip decision and the group boundaries.

These need to become shouldExecute, startReplaceGroup, endReplaceGroup and Composer.Companion.getEmpty(), matching the sibling renderers that are moving to the same names. The one spot that needs real care is the skip check. The current q takes the low bit first and the "may execute" condition second. shouldExecute takes the condition first and the low bit second. So every call site has to swap its arguments, and I can't just rename. If I renamed without swapping, the compiler would reject it, because one argument is an int and the other a boolean. In practice the types differ (int versus boolean), so the compiler would probably catch a missed swap. Still, I'll write each one deliberately: condition first, then flags & 1.

I'm keeping the condition expression exactly as it is. The body is skipped only when (flags & 17) == 16, that is, bit 4 set and bit 0 clear. Otherwise it evaluates to z, which the existing comment notes is always true there. I could simplify that ternary to (flags & 17) != 16, like the interstitial renderer does. But that is a separate cleanup, and it would change the shape of three branches for no behavioural gain. So I'm doing the renaming only and leaving the comment accurate.

The group calls are simpler, but the pairing has to stay intact. The first purchased-pill loop opens under -391672469 and closes before the second opens under -391664021, which then closes before the stock-status section. Each startReplaceGroup must keep its key and sit where the old N was, and each endReplaceGroup where the old G was. That keeps the slot table aligned, so the item count in one loop does not shift remembered values in the other. The remembered-callback guards keep their `zChanged || value == empty` form. Only the sentinel expression changes. DispatchingAction0, ActionRunner2 and MultiActionCallback are still built with the same tags and captured states.

Composer is already referenced as a type in this file, so the import is probably in place already. That still needs a look, since other renderers in the same pass gain explicit imports for Composer, ComposerKt and Modifier. The remaining branches further down the file, past the stock-status loop, probably use the same q/N/G/a.a calls and need the same treatment. I'll search the whole file for any leftover short names rather than trusting the visible ones. Other files in the same pass also touch skipToGroupEnd, updateChangedFlags and node-construction calls, so I should keep the naming consistent with them.

Behaviour must not move, and a test should hold it there. With flags where (flags & 17) == 16, the body must not run. With any other low-bit pattern, it must run and emit the filter pills. Recomposing CombinedFilters with an unchanged filter state must reuse the same remembered callback instances. Changing one purchased filter entry must rebuild only its callback. Adding an entry to the first purchased list must not disturb the remembered callbacks in the second list or the stock-status list, which is the property the separate keyed groups protect. Stock-status entries equal to ALL should still produce no pill.